The formula-token rewriter that converts stored formula bytecode into the older cell-reference format depends on names that are being retired elsewhere. The formula code container and its byte list are being renamed across the loader and writer. The byte-list helpers it uses to emit shorts and bytes have names that do not make clear they add to the end of the output list. The rewriter needs to follow the new container naming and use helper names that say "add to the end". Its output must stay byte-for-byte the same, so formulas and jump offsets in saved files do not change.

The rewriter walks a source token stream (`from`) one token at a time. For each token it pushes the opcode into `ret` and then emits operands through `ByteListUtils`. Row and column operands are narrowed. A flag/row short is written, then a column byte, or two shorts and two bytes for areas. Where the operand size changes, it calls `Evaluator.adjustJumps` with the size delta. Attribute token 25 copies its sub-opcode and, for the jump forms, records `stackMarks`/`jumpTargets` so later size changes can be folded back into the jump offsets. All of this depends on reading `from` by index and on every emitted operand landing at the end of `ret`.

Two names are changing under it. In the sheet loader the formula code holder is becoming `CodeBuffer`, with its byte list called `bytes` rather than `items`. That is what gets passed in here via `rewriteCode(code, rawCode)`. So the direct element reads, `from.items.get(...)`, become `from.bytes.get(...)`. So do the helper reads in the string-name loop and the token-25 jump target. Separately, the `ByteListUtils` emitters that only add data to `ret` get `append` names, `appendByte` and `appendShort`, so a reader does not assume they overwrite at an offset. `writeBytes` and `writePadding` keep their current names.

I'm doing this as a straight rename rather than adding an accessor on the buffer or wrapping `ret` in a small writer object. The switch has dozens of arms, each with hand-tuned `adjustJumps` deltas and `sourcePtr` increments. A rename leaves every offset, delta and byte count as it is. A structural rewrite would put those numbers at risk for no behavioural gain. Each argument stays the same. For example `row | flags << 8` and `flags << 8 | row` keep their operand order. `ret.set(ret.size() - 1, ...)` for the 42/43 fallback stays as it is. So do the early `return false` exits for oversized literals and too many arguments.

Several reads still go through `from.items`. These are `readUnsignedByte` in the name-token arm, the `readShort` calls in the token-25 case 4 jump table, the `readInt24`/`readUInt14`/`readFlags` reads, and the `readShort` for the index in case 57. One `writeShort(ret, ...)` also remains in the 24-bit row arm. These still need a look. Whether they compile and read the right data depends on whether `CodeBuffer` still exposes `items` and whether `writeShort` still exists. I'll check `CodeBuffer` and `ByteListUtils` before calling this finished. The writer side uses `dcode.data` with `BinaryCodec`, which looks like a different holder, so I won't assume it shares this rename.

Other call sites need to move in step. The loader constructs `CodeBuffer` and fills `bytes`. The Excel readers are switching the word helper to `makeWord`. Any remaining `ListState` users or callers of the old `ByteListUtils` names elsewhere have to be updated, or the build breaks. I'll search for `writeShort(`, `writeByte(` and `.items` on these types across the project.

A test should pin down output equality. Round-trip a formula set through this rewriter and compare `ret` against a stored expected byte sequence. The set should include a name token with several parts, a 25/2 conditional jump, a 25/4 choose table, a cell reference beyond 16383 rows or 255 columns that triggers the 42 fallback, an area that triggers 43, and the 3D reference variants. This confirms the jump offsets recomputed by `adjustJumps` still land on the same targets. It should also assert that a literal above 65535 and a call with more than 30 arguments still make the rewrite return false.